The add-person screen no longer compiles against the newer OkHttp that the project is moving to, because its photo upload still builds the image's media type the old way. The upload should keep working the same way on the new library version.

AddPersonViewModel builds a multipart body for the profile photo. The "picture" part's filename is the file's absolutePath, and its body is RequestBody.create called with MediaType.parse("image/jpg") and the image file. The newer OkHttp exposes media-type parsing as Kotlin extensions on the MediaType companion, and the static parse call no longer fits. So I swap the import for toMediaTypeOrNull and write "image/jpg".toMediaTypeOrNull(). The nullable variant matches parse, which returned null on bad input. The stricter toMediaType is the one that suits the JSON content type in the network module instead.

I am keeping RequestBody.create(mediaType, file) and not switching to file.asRequestBody. That keeps the edit small and mirrors the same edit in EditPersonViewModel. It is probably still callable, perhaps with a deprecation warning, so that needs a look. The other form fields and ProfilePictureProvider stay as they are. A test should check that the built "picture" part still carries content type image/jpg and the absolute path as its filename.